The session-recreation helper in `AccountAuthConnection` is called `recreateUserSession2`. Its own doc comment and its error message both say `recreateUserSession()`, so the name is confusing when reading code or logs. It should be renamed to `recreateUserSession` so the naming is consistent, with no change in behaviour when a session has expired.

The package-private final method `recreateUserSession2(userId, passWord, task)` rebuilds the user session for a connection task. It is reached from two places. One is the response handler, when `resp.response.statusCode == -5` (the session is invalid); there it takes the account and password from `accountManager`. The other is an error callback, which takes `KEY_USER_ID` and `KEY_PASSWORD` from `task.getParams()`. The "2" suffix serves no purpose and conflicts with the name used in the method's message text. Keeping the old name as a wrapper would only keep the confusion alive, so I'll rename the method and update both call sites.

Before renaming, I need to confirm that no other method in the class already has the name `recreateUserSession` with the same parameters, because that would not compile. Since the method is package-private, other classes in the same package could call the old name, so those need a check too. I expect there are none. A test should confirm that a response with status code -5 still triggers session recreation with the manager's credentials instead of going to `executor.onResponse`, and that the error-callback path still passes the credentials from the task parameters.